Many screens misbehave when a remote ad or promo value is missing or changes late. If a key such as "qureka" or a banner or interstitial key is absent, screens compare or split a null value and crash. Loading dialogs stay up when there is no interstitial to wait for. Remote listeners also stay attached after a screen is destroyed, so dead screens keep reacting to later value changes. Every screen should open cleanly with any of these values absent, show no banner in that case, and stop following remote values once destroyed.

Today each screen reads its ad and promo settings through value listeners attached with addValueEventListener. Those listeners are never removed. In ViewImagesActivity the promo handler calls s11.equals("on") and the banner handler calls s11.split("\\:") directly on the snapshot value, so an absent key gives a null there and the screen crashes. Because the listeners live forever, a screen that has been destroyed still toggles its promo area or re-runs banner loading whenever the value changes. In FavoriteVideoActivity each later change adds another banner view to the container instead of replacing the old one.

I want to keep the live behaviour that the existing comments describe on purpose: the promo area is re-evaluated every time the value changes, not just once. So switching to single-shot reads is the wrong fix. What I need is for these registrations to be tied to the screen's lifetime. Each screen gets one holder field that adds the listener and detaches everything when the screen is destroyed. That is better than hand-writing removeEventListener calls in every onDestroy across roughly twenty activities, where one would eventually be forgotten. Alongside that, every read has to tolerate null. "on".equals(s11) treats an absent value as hidden. A null banner value splits into nothing, so no banner loads. An absent or empty interstitial value dismisses the loading HUD rather than leaving it up. A new banner replaces the previous one in adMobView.

The tests in AdsTest need to cover all screens, not just one. I'll build a single list of intents for every screen that follows remote values, each with the extras its real callers pass. FootDesignsActivity gets cat_name, and the category screens get CATEGORY "Arabic". TutorialDetail gets a TutorialModal, ViewImagesActivity gets a tutorial gallery bundle, ViewVideosActivity gets an empty video array, and the open-image and open-video screens get file names. That way the screens start the way they do in the app and don't fail on missing extras, which would hide the real failure. A small helper nests the existing with(path, null, …) so a whole list of keys can be absent at once and restored afterwards.

With qureka, the common banner, StartNative, MainANative and all the interstitial keys absent, the test launches every screen. It then waits until the videos list (index 12 in the list) has its adapter and no dialog is still showing. Finally it checks that each screen's adMobView, where present, has no children. This pins down both the null handling and the HUD dismissal.

The lifetime test builds each screen with Robolectric's controller, plus a StartActivity. It keeps only the screens that have an adsclick area, because the videos list has none. It waits until every promo area is visible and StartActivity's adUnitId is "local-StartNative", then destroys them all. Next it sets qureka to "off" and StartNative to a different value. The assertions are that every promo area is still VISIBLE and the unit id has not moved. If any listener survives, one of these flips.

I'm also adding two smaller checks. One asserts that the splash screen finishes after handing off to StartActivity. The other covers the category screen's MoPub path: "mopub:local-CP" should produce a ready MoPub interstitial. "mopub::x" has an empty unit id, so it should fail over to AdMob, whose adxInterstitialId should be the unit the start screen saved, "mob:local-OpenImageInterstitial". The other changed test files also need checking to confirm they still pass once listeners detach on destroy.